Many validators and operation plugins cast the result of every `ServiceFactory.getService(SomeService.class)` call to the same type they just passed in. This is noise: the class argument already says what comes back. I want these call sites to read without the redundant casts, with behaviour unchanged.

In this validator, two service fields are initialised from `ServiceFactory.getService`, each with an explicit cast. `reviewGroupService` is an instance field and `activityService` is a static field. The casts repeat the class literal passed as the argument, so they add nothing. The same pattern appears across the other validators and ops in this batch. That points to `getService` probably returning the type named by its class argument, which leaves every cast redundant and likely flagged as a warning. I still need to confirm that signature. If it returns plain `Object`, dropping the casts won't compile.

I am removing the casts in place rather than adding a typed helper, since the factory call is already the natural accessor. Each field keeps its modifiers: `reviewGroupService` stays an instance field and `activityService` stays static, so the static one is still looked up once at class initialisation. `validate()` is untouched. The main check is that everything compiles, because runtime behaviour should not change. Tests only need to confirm that the services still resolve and the validation results are the same as before.